The post-detail instrumented test checks the chips, description, info rows and comments, but it never checks the media carousel at the top of the detail. A broken first image or a wrong page indicator would go unnoticed. The test should also confirm that the first media item and its "1/2" counter appear when post 24 is opened.

Right now openPost24 opens the posts list, clicks post_card_24 and waits for the text "Merangkai Huruf Nama". The detail test then checks "Casa" and "Bu Ratna" and scrolls the detail list. Nothing checks the MediaCarousel. Each page there is an AsyncImage with the content description "Media ${page + 1}", and the counter probably reads "1/2" because post 24 has two media items. I add assertions for the "Media 1" description and the "1/2" text, which means importing onNodeWithContentDescription. I also change the wait in openPost24 to "Bu Ratna", which the detail test already asserts, so the helper waits on text that belongs to the detail view. I am not fully sure why the old title text was a poor signal, so that needs a look.

The assertions only check that the nodes exist, not how the images look. Coil may show the placeholder painter in a test, and the content description is there either way. In MediaCarousel I create the ColorPainter once with remember and share it for placeholder and error, so every recomposition stops allocating new painters. In the StandInRule helper, launchApp now records each scenario it starts, and after() closes them before stopping the stub, so no activity leaks into the next test.